The rewards overview screen does not work today: its toolbar field is never filled in, so the screen sets up its action bar with nothing and the title never shows. The activity also no longer builds against the relocated rewards sign-up host and web view fragment classes. The screen should show its titled toolbar over the rewards overview page.

In RewardsOverviewActivity the toolbar field carries @BindView, but onCreate only calls setContentView and then setSupportActionBar(toolbar), so the field is still null at that point. Nothing else binds it. I call ButterKnife.bind(this) right after setContentView, once the layout exists and before the toolbar is used. I keep ButterKnife instead of switching to findViewById, because the class already relies on @BindView and the change stays small. The activity also points at old locations. RewardsSignUpHost now lives in com.welrovan.jimmyjohns.core.rewards and WebViewFragment in the webview package, so the imports must follow.

The host lookup keeps its logic: it still returns null unless the fragment in fragmentContainer implements RewardsSignUpHost. The method name probably has to become getActivityView to match the interface the activity implements now. I still need to check for callers of getFragmentHost. A Robolectric test should build the activity and confirm several things: the container holds a WebViewFragment whose binding's web view is the one in the layout, getToolbar() returns the R.id.toolbar view, the toolbar title matches rewards_overview_title, and the web view's last loaded URL is url_rewards_overview.